The shopping cart's count of groups is wrong. It is set to the number of cart type entries returned by the server, but all spot-goods (现货) entries are shown together in a single group, while each direct-mail (直邮) country gets its own group. The count should equal the number of group views actually displayed, so that logic relying on it behaves correctly.

Right now, when the cart list arrives, `typeCount` is set to `shoppingCartTypeList.size()`. The loop then makes a `zyCartView` for each direct-mail country, but it creates only one `xhCartView`, guarded by `isxhAdded`, no matter how many spot-goods entries there are. So if the list has two or more spot-goods entries, `typeCount` is higher than the number of views in `ll_cart_main`. Wherever the count is later compared against group views, it probably goes wrong. I haven't checked every reader of `typeCount`, so I still need to review them.

My fix is to reset `typeCount` to 0 before the loop and increment it at the two points where a group view is actually built: once after `zyViewList.add(zyCartView)`, and once inside the spot-goods block where `isxhAdded` is set to true. Counting at creation time is sturdier than working the number out from the types afterwards. `MyNewCartFragment` has the same pattern and needs the same fix. A test should use a list with several spot-goods entries and one or more direct-mail entries, and check that `typeCount` equals the number of group views. It should also cover an empty list, which should give zero.